When the prepay request comes back with no answer, for example because the network is down, the prepay listener's success callback probably crashes instead of reporting a failure. The caller's handler should get the normal failure code with a message asking the user to check their network connection.

Right now onSuccess branches on whether paymentClient.payType is "5" or "1" and then casts obj to PayInfo. A null obj casts without error, so the trouble probably comes later, when the code reads the order id or other fields from payInfo. That is the null-answer case the request layer seems to hand us on network failure. The success codes 8 and 18 and the failure code 9, which carries the order id as text, are the only paths. None of them expects the answer itself to be missing.

I'll put the null check at the very top, before the payType branch, so both branches are covered with one guard rather than duplicating it inside each. On null I post 9 with "网络连接失败，请检查您的网络连接" to paymentClient.handler and return. Code 9 is already the failure code callers handle, so they need no new code. This also means a null answer no longer touches payType at all. QueryOrderListener needs the same guard, posting its own failure code 7 with that message. Tests should call onSuccess(null) with payType "5", "1" and another value, and check that 9 arrives with the network message and that nothing is thrown.